The camera fragment still calls its account-token and device-binding endpoints over plain HTTP. The rest of the app's API calls are moving to HTTPS. Both camera requests should use HTTPS too, so the app talks to the backend the same way everywhere.

In this fragment, getSubToken posts to the getAccountToken endpoint through HttpUtil.postJSONObject, and bandDev posts the dev parameter to the bindDev endpoint through HttpUtils.postJSONObject. Both pass hardcoded URL strings that begin with the http scheme. The same pattern appears across the home fragment, the heart-data activity, the phone-binding and password screens, the rental screen and the comment adapters. Every one of them builds a full literal URL in place. I am switching the scheme to https on each of those literals.

Pulling the base URL into a shared constant is tempting, since the hosts repeat. But the literals span several different hosts, and a constant would be a wider refactor than this scheme change needs. So I only edit the scheme in the string. I leave the paths, parameters and listeners alone. Any platform cleartext-traffic setting probably still needs a look. A check should confirm that both the token fetch and the device binding still succeed against the HTTPS endpoints, and that no http-prefixed API URL remains in the project.